In the filter reset flow, the two popup methods have swapped names. The method that shows the confirmation hint is called showResetPop, and the one that shows the reset slider is called showResetHintPop. The click handler's comment says the slider opens directly at 5 days or less, but the code reads as if it opens the hint. Behaviour is correct today. The names should match what each popup shows, so the flow reads correctly and is not "fixed" the wrong way later.

Today the click handler calls showResetHintPop when filterLifeDays is 5 or less, and showResetPop otherwise. showResetPop inflates pop_filter_hint_new_layout and carries the "重置过滤器弹窗提示框" doc comment, so it is really the confirmation prompt. Its "Yes" listener then calls showResetHintPop. That method inflates pop_filter_reset_new_layout, the slider dialog that actually sends the reset. So the runtime behaviour matches the comment: 5 days or less goes straight to the slider, and more than 5 goes through the confirmation first. Only the names lie.

I could flip the if/else branches to match the current names. That would change behaviour and break the intended flow, so I'll swap the names instead and leave each method body, layout and doc comment where they are. Three spots need updating so each call still reaches the same popup: the method declarations, both branches in the click handler, and the call inside the hint's "Yes" listener.

Both methods are private, so other callers are probably confined to this class. I still need to search for any other references before renaming, because a missed call site would silently swap which dialog appears. A test, or a manual check, should confirm two paths. At exactly 5 days and below, the reset slider layout appears directly. Above 5 days, the hint layout appears, and tapping "Yes" dismisses it and opens the slider. The close icon should just dismiss.